If the note list's view mode (grid or list) is switched while the notes list is not in the foreground, for example from another main screen's toolbar, the list still shows the old layout when the user returns. It should show the current mode on return.

Right now the viewModeObserver in NotesListFragment calls changeViewMode only when isResumed() is true. A change that arrives while the fragment is paused or stopped is dropped, and onResume calls loadItems but not changeViewMode. So the layout stays stale until the next toggle. Applying the change while the fragment is not resumed would drop the guard that is there on purpose, so I'd rather reconcile in onResume. There I compare the current layout manager with ViewModeStatusManager's mode and call changeViewMode only if they disagree. The check treats a GridLayoutManager as wrong when the mode is 1 and a non-grid manager as wrong otherwise, so mode 1 probably means the list layout. That avoids needless rebinds on every resume.

TrashFragment has the same guard and needs the same catch-up. A test should start in grid, stop the activity, call nextViewMode, restart it, and assert the layout manager is no longer a grid.